The airport picker dialog configures its map and runs its airport searches through calls with unclear one-letter names, such as b(false), a(true), d(true) on the UI settings, map.d(...) for the camera, and .location(...) on the search builder. Nobody reading the code can tell what it does. The dialog should keep its current behaviour (toolbar off, compass and zoom controls on, the same camera reset and search centre) but be written against the readable map and places API names.

Right now PickAirportDialog sets up the map in its async callback by calling getUiSettings().b(false), a(true) and d(true). When the search is cleared it calls map.d(...) with a zoom-10 update centred on the current camera target. Both search builders call .location(searchCenter). The other map screens (PickAirportActivity, RouteDirectionsViewerDialog, NewTripBottomSheet, StepByStep_Step2Fragment and others) are being moved to the named methods in the same pass. Their mapping tells me b means setMapToolbarEnabled, a means setCompassEnabled and d means setZoomControlsEnabled. In the UI-settings context I will use those names. The bare map.d on the map object is the immediate camera move, so it becomes moveCamera and not animateCamera. Animating would change the visible behaviour when the search is reset. On PlaceSearchRequestBuilder the location setter becomes setLocation, for both the by-name search and the nearby airport search. radius(20000), byName(true) and build() stay as they are.

The arguments stay identical, so nothing should change at runtime. I am leaving the marker-click handler alone for now, including its use of the marker's b() value. Renaming it needs a separate check of what that accessor is. PlaceSearchRequestBuilder probably needs its setter exposed under setLocation, and that change belongs in its own file. A test, or at least a manual check, should confirm three things: the toolbar is hidden, the compass and zoom controls appear, and clearing a search snaps to zoom 10 with no animation.